The sign-in hub's loader callbacks are built against local `ApiClient`, `SignInHubToken` and `ApiClientsLoader` types, not the Play Services sign-in classes that `SignInHubActivity` actually works with. The callbacks should use the library's own client registry, token and loader types, so the sign-in flow builds and plugs into the hub activity.

Right now `SignInHubLoaderCallbacks` takes a `SignInHubToken` and drops it; the class comment says the token is never stored. `onCreateLoader` returns an `ApiClientsLoader` built from `ApiClient.getAllClients()`. Those are project-local types, while `SignInHubActivity` and `Loader` come from Play Services and AndroidX. The loader probably needs to be the library's own loader class, fed the real `GoogleApiClient` registry, for the hub to consume it. I could write adapters around the local types instead, but that only adds a layer that has to mirror the library. So I'll point straight at `GoogleApiClient`, `zbc` and `zbv`. The single-letter names are unclear, but they are what the internal package exposes.

The constructor still only keeps `activity`, and the token stays unused. `onCreateLoader` still ignores `id` and `args`. Other call sites in the login flow are moving to the shared repository and request types (`GoogleTokenRequest`, `app.usecase.CoroutineLauncher`) at the same time, and I'll check any remaining users of the local API types. A test should confirm that `onCreateLoader` returns a `zbc` built with the given activity and `GoogleApiClient.getAllClients()`, and that the constructor accepts a `zbv` without keeping it.